Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. Since `findViewById` became generic, these casts are redundant, clutter the code and raise lint warnings. Remove them everywhere, starting with the evaluation list adapter's view holder, with no change in behavior.

In `EvaluationViewHolder` the constructor assigns `evaluatorNameTextView`, `evaluationTextView` and `evaluationNoteTextView` by casting the result of `view.findViewById` to `TextView`. With the generic `findViewById` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. It only produces redundant-cast warnings that bury useful ones. The same pattern appears across many adapters and activities, so I am cleaning it up project-wide rather than in one file, which keeps the codebase consistent.

I am dropping the cast instead of adding `@SuppressWarnings`, because suppression keeps the noise and hides future real issues. This probably relies on the compile SDK already being new enough to provide the generic method, which I should confirm. Runtime behavior does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond a compile and a quick check that the evaluation list still renders its three text fields.